After rotating the device, the month grid pages in the calendar keep pointing at the activity that existed before the rotation, so they can break or show stale data. Each page should bind to the current activity after a configuration change.

MonthGridFragment reads `time` from its arguments in onCreate, sets retainInstance = true, and also builds its adapter there. If a parent is set, it asks parent.createAdapter(time). Otherwise, when activity is non-null, it falls back to a CalendarGridAdapter built on activity. Because the instance is retained, onCreate does not run again after rotation. The adapter therefore keeps the context of the destroyed activity, while onCreateView inflates a fresh GridView for the new one.

I'll move the adapter setup into onCreateView, ahead of the inflate, so every new view gets an adapter built from the current activity or parent. Reading `time` and setting retainInstance stay in onCreate. I'm not dropping retainInstance, because the retained state is still wanted. The existing gap stays: with no parent and no activity, the adapter is null and the grid is empty. I probably need to check that `parent` itself is refreshed on the new activity, or it is still stale. A test should rotate and confirm the grid's adapter uses the new activity.